Several tests (PDF video, content video, audio, EPUB, multimedia course) each repeat the same four-step sequence: send the screen to the background, release the held app tasks, wait, then bring the screen back. This duplication makes the tests harder to read and keep consistent. One shared way to do it is wanted.

Right now each of these tests calls pause, saveInstanceState with a fresh Bundle, and stop on the controller. It then counts down the gate from ContentVideoTest.holdAppTasks, sleeps 500 ms, and calls restart and resume. The sequence is copied verbatim into the PDF video test and several others. If the timing or the lifecycle order ever needs adjusting, every copy has to be edited in step. Since holdAppTasks and await already live as static helpers on ContentVideoTest, I'll put a static helper there too. It will take an ActivityController<?> and the CountDownLatch, so it works for any activity type.

Each caller then collapses to one call. The PDF test no longer needs its android.os.Bundle import, and neither does the EPUB test. The helper has to keep the exact order and the 500 ms sleep so behaviour stays the same, and it declares InterruptedException because of Thread.sleep. The existing assertions (subtitle text, loaded flags, transcript count) still check the result, so no new test is needed.